A child cache sequence looks ahead incorrectly. hasNext can report the wrong answer when the child is positioned in a different entry than the parent's current one, and a fresh cache iterator behaves as if it were already on the first item. Lookahead and iteration should give correct results from the very start.

In hasNext, a child looks ahead in its parent's current entry while a root uses its own m_currentEntry. In both cases the search offset passed to current.next is always m_position. That position only means something inside the sequence's own entry. When a child has moved to a different entry than the parent's current one, or has none yet, searching the parent's entry from the child's m_position can skip items or start past them. I'll pass m_position only when current is this.m_currentEntry and pass 0 otherwise, so the search scans the foreign entry from its start. For a root, current always equals m_currentEntry, so nothing changes there.

Separately, CacheIterator's m_sequencePosition defaults to 0. This probably looks like "already at item 0", and the first advance then lands on the second item. Starting it at -1 marks "before the first item". I still need to check how the iterator advances and compares this field.

Tests should cover a child calling hasNext before its first next and after the parent has moved on. They should also check that a new iterator yields the first item.